On the dispensed-medicine screen for Singaporean users, the order countdown speeds up over time. It runs faster after the prescription list loads with every medicine from a partner, and faster again each time the screen resumes. The countdown should tick once per second however often it is started. Two other problems occur on the same screen. The booking type passed when opening the next screen comes through as the raw "Myself" value instead of the "my_self" or "a_child" value that screen expects. A missing add-card response crashes the app instead of showing the parsing-error alert.

For Singaporean users, each call to changeCountDownTimer posts changeCountDownRunnable on the handler with a 1000 ms delay. Nothing clears a tick that is already pending. The existing comments say so: DataFromPreviousPage starts a chain, the all-from-partner branch posts another tick into it, and every resume posts one more. The runnable probably re-posts itself, so each extra call adds a parallel chain, and the countdown drops by several seconds per real second. I'll call handler.removeCallbacks(changeCountDownRunnable) right before postDelayed inside changeCountDownTimer. Putting the fix there covers every caller. The alternative is a "timer running" flag, but that needs careful resetting on pause and when the countdown ends. Removing and re-posting is idempotent and gives the same result. One side effect is that a restart pushes the next tick up to a second later, which is acceptable. The two comments describing the stacking behaviour have to change so they describe a restart instead. I should also check that any other place posting changeCountDownRunnable directly, such as inside the runnable itself, still works with this approach.

When the screen builds the next fragment's arguments, TYPE_BOOKING currently gets bookingInfo.getType() unchanged. The receiving screen probably expects "my_self" or "a_child", so I'll map "Myself" to "my_self" and anything else to "a_child". This assumes getType() is never null at that point, which I should check.

In the add-card callback, json.toString() runs without any check, so a null reply throws. I'll return early with showMessage using R.string.alert and R.string.error_in_parsing_json, and only push AddCardWebViewFragment when json exists.

Tests should pin down three things. Calling changeCountDownTimer repeatedly leaves a single pending callback, so the countdown drops by one per second. A "Myself" booking sends "my_self" and a child booking sends "a_child". A null add-card response shows the alert and pushes no fragment.